The Payworks gateway processors are classes named `a` and `b` in the payworks processors package. In ProviderHelper the default branches build `payworks.b` for transactions and `payworks.a` for accessories, so the code does not say which is which. They should get descriptive names that say what they do.

Today ProviderHelper's two factory methods fall through to `io.mpos.internal.processors.payworks.b` for the transaction processor and `io.mpos.internal.processors.payworks.a` for the accessory processor. The MOCK cases likewise use `mock.processors.b` and `a`. The only way to tell the payworks pair apart is to open the files. One talks to /transactions/ and one to /readers, with their own GatewayClient error types. Renaming them to PayworksTransactionProcessor and PayworksAccessoryProcessor makes the factories read plainly. The constructor signatures stay the same, (Context, Provider, ProviderOptions), so only the class names change.

I will import the new names instead of keeping the fully qualified form, which keeps the default branches short. The mock processors and the payment workflow classes keep their single-letter names for now, to keep this change small. Any other reference to payworks.a or payworks.b elsewhere in the project still needs a search. A test should check that the default provider branch returns instances of the renamed classes.